The settings store that persists the quality, liveness and silent threshold configs still relies on the project's own json.JsonConverter helper for writing and reading them. Other code is moving off that helper, and this class is one of the places keeping it alive. I'd like these configs serialized with a standard, well-supported JSON library instead, so the helper can eventually be dropped. Users must not notice: configs stay under their current preference keys, saved values should still load, and an empty or unreadable value should still fall back to the default config.

ConfigStore keeps three configs in SharedPreferences as JSON strings, each under its own key: KEY_THRESHOLD_CONFIG, KEY_LIVENESS_THRESHOLD_CONFIG and KEY_SILENT_THRESHOLD_CONFIG. Each setter builds a new JsonConverter and calls toJson. Each getter reads the string, and on an empty value returns the type's Builder().build(). Otherwise it calls JsonConverter.fromJson and catches json.JsonParseException, printing the stack trace and returning the default. The only tie to the in-house json package is these two imports and the six call sites.

The simplest fix is to swap in Gson. Its toJson/fromJson(String, Class) calls have the same shape, and it has its own com.google.gson.JsonParseException, so the try/catch blocks and fallbacks stay as they are. Only the imports and constructor calls change. The new model classes build their JSON by hand with org.json, but these configs are plain objects with builders, and reflective mapping suits them better than per-field code. I'll keep the keys exactly as they are, since the comment in setLivenessConfig warns that renaming one strands saved values.

Some edge cases matter. Gson reports malformed input as JsonSyntaxException, a subclass of its JsonParseException, so the existing catch still routes bad strings to the default. A stored value of literal "null" would probably come back as null rather than the default, so callers may deserve a look. The bigger question is whether values written earlier by JsonConverter use the field names Gson expects. If the old converter named or encoded fields differently, upgraded installs would silently lose saved thresholds, so I need to check this against the config classes. Gson also needs to be a declared dependency of this module.

A test should round-trip each of the three configs through its setter and getter and check that the values survive. It should also check that an empty preference and a garbage string each give the builder default, and ideally that a string in the old converter's format still loads.